Every test that needs a running feed repeats the same setup: start the stub server, call VPFeed.init with an anonymous callback, wait for it, and wrap loaded videos in another hand-written feed callback. The video detail screen test has its own copy of this, and it even starts its first push from inside the init callback. The detail test should use the same shared init-and-collect support as the other feed tests, so the setup lives in one place and every test behaves the same way.

Today VPVideoDetailActivityTest calls FeedTestSupport.startServer, then VPFeed.init with an IVPInitCallback whose onSuccess calls a private push(). push() calls VPFeed.getPushVideo and adds only the first item of the result, or the error, to heard. Init errors are ignored, so a failed init would leave heard empty and the test would just wait. Later the test calls push() again to check that the watched video is no longer offered. FeedTestSupport now has a static init(secret, user) that starts the server, inits, waits and returns "ok" or the error, and a feedInto(list) callback. startServer is becoming package-private, and this test is in a different package, so it has to switch anyway.

I replace the startServer and VPFeed.init block with FeedTestSupport.init(FeedTestSupport.APP_SECRET, "detail-user"), then call VPFeed.getPushVideo(FeedTestSupport.feedInto(heard)) directly. The second push uses the same call. The private push() and the imports for IVPFeedCallback, IVPInitCallback and Result can go. One difference needs checking. feedInto adds every item of the result, while push() added only the first. The test takes heard.remove(0) as the video and later waits for heard to be non-empty. If the push ever returns more than one item, leftovers would satisfy that second wait early and compare the wrong item. The push test in VPFeedTest now expects a single item there, so the push probably returns one video. I want to confirm that against the stub server.

The test itself still has to show that the detail page displays the description and hot comments, fills the related list, and that the next push offers a different id than the watched video. If init fails, the push's error lands in heard. The cast to FeedItem then fails right away instead of the test stalling.